Today the app's HTTP requests always go to the host compiled into each URL, so there is no way to point a build at a local or test backend without editing code. The goal is to redirect every request, both API calls and other OkHttp clients, to a backend given as a system property. Path and query must stay unchanged. When the property is unset, behaviour must not change.

Right now KplInterceptor.intercept takes chain.request() as it is, adds a Connection: Keep-Alive header, logs the URL and proceeds. Nothing can change where a request goes. I want one rewrite step, a static toBackend(Request). It reads System.getProperty("aipiano.backend", ""), runs it through HttpUrl.parse, and if that gives a URL it swaps the scheme, host and port on the request's URL builder. Path, query and fragment are kept. An empty or unparsable value makes HttpUrl.parse return null, and then the request is returned as it is, so the default path does not change. I call toBackend at the top of intercept, so the logged URL is the real target. I also expose a small BACKEND lambda interceptor for OkHttp clients that don't use KplInterceptor. Those clients still need to be found and given it.

Because the property is read on each request, it can be set at runtime without rebuilding clients. One edge case: HttpUrl.port() gives the scheme's default port when none is written, which is what I want. Tests should pin four cases. With no property, the request is returned as it is. A garbage value leaves it unchanged too. A full URL value such as http://127.0.0.1:8089 replaces scheme, host and port but keeps the path and query. Headers on the request survive the rewrite.